The achievement panel item class keeps its loaded layout group in a private field named `itemGoup`, a misspelling of "itemGroup". The same misspelling appears in the other achievement item class and in the daily task item class. The misspelling spreads through every actor lookup, through the animation code and through a comment that explains the ordering of the exit slide. That makes the code harder to search and read, and it invites new code to repeat the typo. The field should be spelled correctly everywhere, and nothing the items do or show should change.

The class keeps one private `Group` field, `itemGoup`. `setDataAndShow` assigns it from `CocosResource.loadFile("cocos/chengjitest_11.json")`, adds it as a child and then calls `initView`. After that the code uses the field for almost everything. It looks up "lan", "hong" and "huang" for the colour, "coin" and "prop" for the reward, "title" for the heading, "Panel_1" for the claim button, "pro", "pro_1", "curr_pro", "huang_Pro_1" and "huang_2" for progress, and "huiButton", "button_0" and "label_0" for button state. The field also drives the slide-in animation, the coin fly-out from "coin_50_8" and the exit slide in `getAchieve`. The name is just a typo, but nearly every method in the file repeats it.

What I want is a rename and nothing else. Since the field is private, every reference sits inside this class, so renaming it here cannot break callers. I could add a correctly named field and keep the old one as an alias, but that would leave two names for the same state. It would also make it unclear which one the exit action attaches to. One consistent rename is cleaner. The same typo shows up in `AchievementItem` and `DailyItem`. I'll fix those in the same pass, so that all three item classes use `itemGroup` and a search across the project finds one spelling.

The one subtle point is ordering in `getAchieve`. The exit `SequenceAction` is added to the current group first, and then `setDataAndShow` reassigns the field to a freshly loaded group. The comment there names the field, so I'll update that text too, or it will refer to something that no longer exists. The rename doesn't change the order. The old group still gets the exit action before the field is replaced, and it still removes itself through `Actions.removeActor()`. The other comments already describe behaviour without naming the field, so they stay as they are.

I need to make sure no reference is missed. That includes the lookups inside `initView` for "zu_8985_kaobei_0", "zu_8985_kaobei_0_0", "prop", "coin" and "Panel_1", and the `addActor` calls for the new "title" and "curr_pro" labels. If I miss one, the code won't compile, because the old name will no longer exist. So the compiler will catch any leftover in this file. I should still grep the project for the old spelling to catch comments and any other classes I haven't opened. String names passed to `findActor` are layout names, not the field, so they must not be touched. Odd-looking ones like "huang_Pro_1" stay exactly as written.

Behaviour should not change at all. The colour choice by `honor_color`, the capping of progress at `getHonor_achieve_num`, the UNDONE, CLAIM and RECEIVED states with their touchability, and the animation offsets (736, -16, 3/30 s, 9.13 and -729.31) all stay as they are. The same goes for `AchievementItem`'s transparent start and `DailyItem`'s claim slide.

For checking, a clean build is the main test. If there are existing UI or screenshot tests for the achievement panel, they should pass unchanged. Those tests should cover three cases. An unfinished item shows UNDONE and cannot be touched. A claimable item shows CLAIM. A level achievement with a successor slides the old group out while the new one flies in, and only one group remains afterwards.